Nested list rows end up in the wrong place. When a row gets a new child, the child row is placed right after the parent's direct children, so if an earlier child already has its own children, the new row lands in the middle of that subtree. The new row should appear after all of the parent's earlier descendants. List items also pile up stale decorations: setting the accessory type or badge a second time leaves the old view on screen next to the new one, and an unknown accessory type should change nothing.

insertChild computes the target position as this.index plus childItems.size(). That counts only direct children. addChild has probably already appended the new child to childItems before calling this, so the count includes the new row itself. With a flat list that is correct. But once an earlier child has its own children, their rows sit between that child and the end of the parent's block, and the new row is inserted above them. Take index 3 with one earlier child that has one child of its own. The rows are 4 and 5, so the new row belongs at 6, but the current formula gives 5.

I want to count every descendant recursively, using a small static helper that walks childItems. The position becomes this.index plus the parent's descendant count minus the new child's own descendant count. The subtraction matters if the inserted item already carries children, because those rows come after it and must not push it down. I'll rewrite the comment, since it currently claims the child is not added to childItems.

setAccessoryType has two problems. A valid new type assigns the new view and adds it to contentLayout without removing the previous accessoryView, so the old one stays. An unknown type leaves the local accessory null, but the check is on this.accessoryView. That re-applies layout params and calls addView on a view that is already attached, which probably throws. I'll remove the old view before replacing it, and guard the layout and add on the local accessory so unknown input is a true no-op. setBadge is similar: each non-empty call with an image builds a fresh BadgeTextView and never detaches the previous one. I'll remove the old badgeView from whatever parent it has first, checking getParent so a badge that was never attached is left alone.

Tests should pin down these cases. Insert under a parent whose earlier child has a grandchild and check that the new row lands after the grandchild. Check that a flat case is unchanged. Call setAccessoryType twice with different types and check that exactly one accessory view is in contentLayout. Call it with an unknown label after a valid one and check that nothing changes. Call setBadge twice with an image set and check that only one badge view is attached.